On the humidity device screen, live updates stop after the screen is briefly covered, for example by a dialog-style screen or a permission prompt, and then returned to. Updates should resume whenever the screen is back in the foreground, without having to leave and reopen it.

Today the activity subscribes to the device's `mac` through `SubscriptionUtil` in `onStart`, unless `isDemo` is set, and cancels in `onPause`. These callbacks are not symmetric. When something only partially covers the screen, the activity gets `onPause` and later `onResume`, but never `onStop` or `onStart`. The subscription is cancelled and never restored, so the screen silently stops receiving replies.

I'll move the subscribe into `onResume` so it pairs with the cancel in `onPause`, and update the comment to say so. I could instead move the cancel to `onStop`, but the comment says replies received while paused should not reach this screen, so I keep that rule. On a first launch `onResume` follows `onStart`, so nothing changes there. Because `onPause` always comes before the next `onResume`, `subscribe` shouldn't run twice without a cancel in between. A test should pause and resume the activity without stopping it, confirm replies arrive again afterwards, and confirm demo mode still never subscribes.